MainActivity's injected fields and UI-state reads use names and types that no longer match what is wired into them. The bootstrap code and the Compose content now refer to the real roles: terms, privacy policy, share app, rate app, banner and native ads, billing, analytics, version name. The activity still declares consentState, umpStatus, navBinding, remoteSource and similar, so the pieces no longer agree. The Kotlin-side helpers also cannot call showInterstitialIfEnabled with a plain continuation. The activity should expose fields, types and accessors that line up with the rest of the app.

Right now MainActivity declares fields with generic or misleading names. consentState and privacyState are typed as StateHolder. umpStatus is a String. The ad-related fields are navBinding and secondaryNavBinding, typed NavBinding. There is also a cluster of ServiceHandle, NumberSource, SupportService, LocalStore, PrefsRepository and RemoteSource fields, plus an injected flag. The bootstrap now assigns termsAndConditionsUseCase, privacyPolicyUseCase and versionName, which gets the string "1.1.0". It also assigns shareAppUseCase from a new DelegateHolder. None of those names exist on the activity, so the pieces probably do not link together at all until the activity catches up.

The cause is a naming mismatch, not a behaviour bug. Each field keeps its position and role, and I give it the name and type of what is actually stored there. termsAndConditionsUseCase and privacyPolicyUseCase become I3.o_2, since the bootstrap stores TaggedPair instances into them. shareAppUseCase is an e2.t_2, which DelegateHolder extends. appOpenHolder is a DelegateHolder. rateAppUseCase is a RateAppUseCase. bannerAdHelper and nativeAdHelper are AdLoader. adHelper is a NumbersHelper, configHandler a TaggedHandler, restorePurchaseUseCase a RestorePurchaseUseCase, analyticsHelper an AnalyticsHelper and remoteConfigHelper a BillingRepository. umpHelper becomes UmpHelperImpl, and onCreate's local that reads it has to follow, keeping its null check. injected becomes initialized. uiState gains its MainActivityUiState type argument so readers stop casting blindly.

The UI state record is also renamed, with adsEnabled becoming canRequestAds. That means showInterstitialIfEnabled must read canRequestAds. Its logic stays the same: it returns Done.VALUE when ads are off, and when they are on it requires interstitialAdHelper. The Kotlin helper calls it from suspendCoroutineUninterceptedOrReturn and hands over a kotlin.coroutines.Continuation. A BaseContinuation parameter would not accept that, so I widen the parameter to Continuation instead of adding a second overload, which would be an adapter with nothing to adapt.

Some fields hold things whose Kotlin names differ from the field names. adHelper holds the app-open counter, configHandler the native-ad refresh interval, menuHelper the product purchase flow, and remoteConfigHelper the remove-ads check. Renaming those fields again would break the bootstrap assignments I just aligned. I add small getters instead, named after the use cases. The one risk is getStartProductPurchaseUseCase: it casts menuHelper to widget.PurchaseFlow, so it throws a ClassCastException if something other than a PurchaseFlow is ever injected there. That needs a look wherever menuHelper is assigned. I also add the $stable and COMPANION_MARKER constants, both zero, next to FLAGS_INITIAL so the Kotlin side finds the members it expects.

Beyond this class, the bootstrap, the Compose content lambda, MainActivityUiState and the new Kotlin helpers must all use the same names. I still need to check every other reader of the old names: umpStatus, numberSource, adsEnabled, buttonsHidden, bannerVisible and the rest. Any leftover reference will fail to compile. That is the main thing to verify before building.

A test should build the activity graph through the bootstrap. It should then assert that termsAndConditionsUseCase, privacyPolicyUseCase and shareAppUseCase are non-null and that versionName is "1.1.0". For showInterstitialIfEnabled, one case should confirm it returns Done.VALUE without touching the helper when canRequestAds is false. Another should confirm it throws when canRequestAds is true and interstitialAdHelper is null. The Kotlin showInterstitialIfReady wrapper should compile and complete against a stub helper.